When a CylaZo sign-in fails (cancelled flow or too many requests), the failure should be logged to analytics with the same string-valued parameters as a successful login. Today the two error handlers hold loosely typed, nullable parameters that don't fit that logging.

ErrorActionHandler and ErrorTooManyRequestsActionHandler each take the CylaZoViewModel and a params map typed Map<String, Any?>. They are invoked with a CancelledFlowException or an AuthFlowException and return a Boolean. The success path in the view model reports through the logCylaZoResult extension from app.onlinepayment, passing its properties under the named argument params. I want both handlers to report through that same function. The map they carry probably doesn't match its parameter type, so I'm narrowing both fields to Map<String, String> and importing logCylaZoResult here.

I could instead keep Any? and stringify the values at the call site. That would quietly turn nulls into the text "null" and push the type mismatch downstream. Fixing the type at the constructor makes every caller supply clean values. So whoever builds these handlers, probably the view model, needs a look to make sure it hands over a Map<String, String> and drops or replaces null entries first.

A test should pin down three things. Each handler, when invoked, reports an unsuccessful result. The params it was built with reach the analytics call unchanged. The Boolean each handler returns stays the same as before.